The reward video screen's countdown misbehaves. Once the timer has been created, it is reused on later restarts with its first duration, so resuming after a pause can count from the wrong value. Backgrounding does not stop it, and leaving the screen does not either. When the countdown reaches zero the skip icon appears, but the close control may stay disabled. Links tapped inside the ad page navigate the WebView away from the ad. The download bridge never rejects a missing package name. The countdown should pause and resume correctly, stop with the screen, and always leave close usable at the end.

Today createCountDownTimer only builds a CountDownTimer when countDownTimer is null. After the first call it returns the same object, built with the original totalTime, so onResume's call to createCountDownTimer(currentTime).start() replays the old duration instead of the remaining time. onPause does nothing, so the timer keeps ticking in the background. onDestroy never cancels it, so ticks can arrive after the activity is gone. I will cancel and null any existing timer before building a new one, which is simpler than adding a guard to reuse it. I will cancel it in onDestroy. In onPause I will cancel only while currentTime > 1. onResume seems to restart only in that range, so cancelling in the last second would leave the user stuck with no timer and no skip button. A comment should explain that threshold.

When the tick reaches zero, the code shows skipIv and hides skipTv but never enables closeLayout. That probably leaves close disabled if it was disabled while counting, so I enable it there too. In onResume, the fallback else branch unlocks closing whenever the restart branch does not run. That includes the moment before totalTime is set, so I limit it to totalTime > 0. I should check where totalTime is set to confirm this.

Two smaller fixes are needed. downloadApp checks isBlank(url) twice, which is a slip, so the second check should be on pkName. shouldOverrideUrlLoading currently uses the default, which lets the WebView follow links. Returning true keeps the ad page in place. Tests should cover: pausing and resuming mid-countdown restarts from the remaining seconds, destroying the activity stops ticks, closeLayout is enabled at zero, and a blank pkName makes downloadApp return early.